The camera selection view model and the classes around it are becoming idiomatic Kotlin, with their observables, title and listener exposed as properties rather than Java-style getter and setter methods. The Kotlin callers in the camera selection screen still call methods such as isNextButtonEnabled(), getViewTitle(), isSearchingFocused() and setListener(...). Those calls stop compiling once the members are properties. The screen should build again and keep working exactly as it does now: the filter sheet opens, the Next item enables and disables, the page title updates, and scrolling clears search focus.

Right now CameraSelectionFragment talks to CameraSelectionViewModel through accessor methods. It registers its filter-button listener with setListener. It adds property-changed callbacks to the result of isNextButtonEnabled() and getViewTitle(). It reads getViewTitle().get() to report the page title. It seeds nextMenuItem's enabled state from isNextButtonEnabled().get(). Its scroll listener calls isSearchingFocused().set(false). The view model's members are moving to Kotlin properties, so these method calls no longer resolve. Calling isNextButtonEnabled() on an ObservableBoolean property would also be read as invoking the object itself, which fails.

The fix is to switch every call site to property syntax: listener as an assignment, plus viewTitle, isNextButtonEnabled and isSearchingFocused read directly. Kotlin keeps the "is" prefix for boolean-style names, so those names stay as they are, and only the parentheses go. I am not adding wrapper methods on the view model to keep the old call shape. That would duplicate the API and undo the point of the conversion.

Behaviour should not move at all. The same objects get the same callbacks. The initial menu state is still taken once in onCreateOptionsMenu, and later changes still come through the registered callback and get posted to the main thread. One risk stays exactly as before: viewTitle.get() cast to String still throws if the title is null. I am keeping that as it is rather than changing semantics in a mechanical edit. Wrapping the object expression in parentheses when assigning the listener is harmless.

Other callers need the same treatment. CameraSelectionListExpandableRecycleAdapter uses isSearching() and isSearchingFocused() in its focus, text and editor listeners. The activities implement rightMenuItemTitle, which probably becomes an interface property they override. SavedViewStreamActivity assigns the fragment's listener and savedView directly. SavedViewStreamFragment uses the adapter's listener and the view model's savedViews. Callers of any other classes whose accessors change alongside will need a look too. A test should pin down that toggling the Next observable flips the menu item's enabled state, that a title change reaches onPageTitleChanged, that a filter click shows the bottom sheet, and that a vertical scroll clears isSearchingFocused.